Each `populateUnionTypeN` method in the union type constants class casts its `$unionTypeN` field to `BUnionType`. The fields are already declared as `BUnionType`, so every cast does nothing. The redundant casts clutter the methods, draw warnings from compilers and static analysis, and suggest a type conversion happens when none does. I want the casts gone, along with similar no-op casts in nearby classes, so that the code states its types plainly. Behaviour must not change: each union type must receive the same members in the same order as before.

Each `populateUnionTypeN` method reads a static union type field into a local `BUnionType type`, creates a `Type[]` of fixed length, fills it through the matching `createMembersN`, and hands it to `type.setMemberTypes`. Fields `$unionType1` through `$unionType9` are declared `public static BUnionType`. Casting a value to the type it already has compiles to nothing useful, and tools flag it as a redundant cast. For `$unionType0` I still need to confirm that its declaration is also `BUnionType`. It almost certainly follows the same pattern, and dropping the cast fails to compile if it does not.

I will only remove the casts. The comment inside `populateUnionType0` about array lengths matching the slots filled stays correct. The member array sizes and the `createMembersN` calls stay untouched. One edge case is a field that is still null when its populate method runs. A cast of null to the same type never throws, so the method fails at `setMemberTypes` in the same way whether or not the cast is there. Runtime behaviour is identical in every case, since the compiler elides a same-type reference cast anyway. I considered keeping the casts for uniformity with other generated-style code. They add no information, though, and the warnings they produce hide warnings that matter.

Neighbouring classes have the same kind of noise. In the composer state class, `this` is cast to `BObject` before calling `init`, although the class implements `BObject`. A `BString` parameter is cast to `BString` in `get`, and `setOnInitialization` wraps `$fieldName` in needless parentheses. In the error class, `_cause` is assigned `(ErrorValue) null`, and `_positionHolder` is cast to `BObject` before `call` for `getLineNumber` and `getIndex`. The `_positionHolder` cleanup only compiles if its declared type already exposes `call`, which is probably `BObject`, and I need to check that. The suspension handling around these calls, including `__strand.isYielded()` and the yield locations, is not touched.

For testing, the key check is that everything still compiles with the casts gone, which proves each field's static type already satisfies the target. Beyond that, existing tests that compose YAML and trigger aliasing or compose errors should pass unchanged. They would show that the union types get the same members and that `getLineNumber` and `getIndex` still feed the error detail's position. Running a lint pass afterward should show the redundant-cast warnings for these sites cleared.